The project view's "Open Diagram" pop-up items cannot open anything today. The open-diagram command only accepts a ready-made diagram view info, but those items hand over a plain string argument, the hash code of a diagram in the current project. Choosing such an item should open, or bring forward, the editor for that diagram. The same should hold for the "Search All Related Dgm" items, which build on this command.

OpenDiagramEditorCommand can only be configured through setDiagramViewInfo, so the caller must already hold a UDiagram. The project view's menu items pass a string, which is String.valueOf of the diagram's hashCode, probably so that each item can carry its target as text. I will add a setArgument(String) that walks the entities of the current project's doc through entityIterator. For each entity that is a UDiagram and whose hash code string equals the argument, it calls setDiagramViewInfo with a fresh ViewportTransform. The search goes through the current project's entities because the argument is only meaningful there.

If no diagram matches, diagramViewInfo stays unchanged, so execute still needs a look for how it behaves when nothing is set. If hash codes ever collide, the last match wins. The subclass for "Search All Related Dgm" splits its argument at "+" and passes the diagram part to this method. A test should double-click or pop up an item and then check which editor is active.